If StartupHook.beforeCreate throws in LaunchActivity.onCreate, the catch block logs the error and finishes the page, but super.onCreate never runs. Android then raises SuperNotCalledException and the app crashes instead of closing the launch page. A failure in the startup hook should only finish the page.

Right now onCreate wraps everything in one try. StartupHook.beforeCreate runs first, then super.onCreate, then logging, intent processing and a delayed post. The catch logs and calls safeFinish. If the throw comes from the hook, super.onCreate is skipped entirely, and the framework requires it to be called. So the catch ends up crashing the app, which is exactly what it was meant to prevent. A throw after super.onCreate is already fine.

I could move super.onCreate ahead of the hook, but the comment says the hook runs before it, so I keep that order. I'll track whether super was reached with a local flag and set it just before the call. Then the catch calls super.onCreate only when the flag is false. Setting the flag before the call means that if super.onCreate itself throws, I don't call it a second time. A test should make the hook throw and check that the activity finishes without SuperNotCalledException. It should also check that a throw after super still finishes the activity and super is called only once.